The splash-screen callback wrappers such as ErrorCallback refer to Kotlin runtime types by unclear short names (k_2, l_2, t_2, field n, method b). They should refer to the real Kotlin function-reference, Function1 and Unit types, so the splash flow reads clearly and stays in step with SplashPresenter.runOnce.

ErrorCallback wraps SplashPresenter.onError as a one-argument callable so it can be handed to runOnce. It extends k_2, implements l_2, casts the field n to SplashPresenter in method b, and returns t_2.a. By the constructor signature, this is a bound function reference with arity 1. So k_2 plays the role of FunctionReferenceImpl, l_2 of Function1, n of the receiver, b of invoke, and t_2.a of Unit.INSTANCE. runOnce is moving to Function1<T, Unit> and calling func.invoke. That means the wrapper has to implement invoke, or it no longer matches.

I'm choosing the real kotlin.jvm.internal and kotlin.jvm.functions types over writing a Java lambda. That keeps the super call, with its name and JVM signature metadata, the same as the sibling wrappers: MaxSplashTimeCallback, LanguageNeededCallback and VideosFeedCallback. Those need the same edit. The argument is still passed through untouched, and the return value is still the Unit singleton. A test should check two things: a runOnce call with ErrorCallback reaches onError exactly once, and a second call is dropped.